Three problems show up when a bot builds a schematic. First, if some other solid block already sits where the schematic wants a block, such as terrain dirt under the floor, the bot keeps trying to place there, even though it must never overwrite or break existing blocks at schematic spots. Second, when a bot with a full inventory takes items from a storage chest, whatever does not fit is lost instead of staying in the chest. Third, breaking a slow foreign block like obsidian trips the stuck detection. Each of these should just work.

When building the per-layer list of blocks to place, the loop only skips positions where isCorrectlyPlaced holds. A position holding a different solid block still ends up in layerRemaining. Complement mode never breaks or overwrites such a block, so the bot keeps retrying a spot it can never fill. I'll read the current state and queue the position only if it is air or canBeReplaced. That lets grass-like replaceables still count as placeable spots. I'd rather filter here than add a breaking step, because the rule is to leave existing blocks alone.

In the chest-withdraw loop, the code copies `take` items and hands them to player.getInventory().add. It then shrinks the chest slot by the full `take` whether or not they fit. I'm relying on add() reducing the passed stack's count to whatever is left over. If so, I can subtract that remainder from `take` before writing the slot back and computing `rem`. The leftover stays in the chest and the need map stays accurate.

The stuck check resets only on horizontal movement of more than 2 blocks from stuckAnchor. A bot standing still while mining a hard block looks stuck. I'll also reset when breakProcess is non-null and reports it is in its break phase. That needs a small isBreaking accessor on the mining process. Tests should check two things. A dirt block at a floor spot survives while a foreign obsidian block inside the hut gets removed and the build completes. A bot whose inventory is full leaves the chest's cobblestone count unchanged.